When the CSV transform runs under a locale that uses a comma as the decimal separator, numeric cells are rewritten wrongly. For example, 1234.5 loses its decimal point. Numbers should come out the same whatever the machine's default locale is, so the output stays correct and portable.

In TransformCsv, each cell is parsed with Double.parseDouble. If parsing succeeds, the value is reformatted with new DecimalFormat(""), and every comma is then stripped so grouping separators cannot split the CSV cell. That DecimalFormat picks up the default locale's symbols. Under a locale such as German, 1234.5 formats as "1.234,5". Stripping commas then gives "1.2345", which is a different number. Under other locales the separators differ again, so the output depends on where the job runs.

I want to pin the format symbols to Locale.ROOT using DecimalFormatSymbols.getInstance. That gives a period for decimals and a comma for grouping, which the existing replaceAll(",", "") already handles. I'm keeping the empty pattern and the comma stripping rather than rewriting the formatting, so the behaviour under an English-style default locale stays as it is. The non-numeric path that falls back to valueNA for empty cells is unaffected.

A test should set the default locale to one with comma decimals, such as GERMANY, and check that 1234.5 comes out as "1234.5".